In the alphabet ordering game, after the last group and the wrap back to the start, a round can deal some letters twice and leave others out. Every round should put each letter of its group behind exactly one option, however many letters the previous round had.

Right now `escolhe()` lazily creates `lista`. It clears the list only when it already holds at least `n` entries, where `n` is the current `letrasEspaco.length`. The list is never reset between rounds except by that size-based clear. That works while every group has the same size. But the task's premise is that the round before may have had fewer letters. In that case leftover entries from it are still in `lista` when a bigger group starts. Those stale entries probably count as already drawn. The list then fills early and gets cleared partway through the deal in `chamajogo1()`, so letters repeat.

Tightening the clear condition inside `escolhe()` would still have to guess when a round begins. The round itself is the clear boundary, so I start `chamajogo1()` with a fresh `lista` and drop both the lazy init and the size-based clear from `escolhe()`. Any other caller of `escolhe()` now relies on `lista` being set first, and that still needs a look.

A test should seed `random` and play through to the wrap. Back at A to F, the sorted `letrasOpcao` should be exactly 0 through 5.